Resource lookups across the app go through AppUtils helpers with numbered suffixes: getDimensionPixelSize2, getColor2 and getString3. The suffixes say nothing about how these differ from plain versions, so callers can't tell which to use, and each file picks a different one. Every caller should use one clearly named accessor per resource type, so dimension, color and string lookups read the same everywhere.

In the list dialog, each item TextView gets its text size, top and bottom padding, and divider height from AppUtils.getDimensionPixelSize2. Many other files do the same thing, such as TopicPanel, the view holders, ImageLoader and HomeFragment. Some of them also call getColor2 or getString3. I can't tell why these numbered variants exist, and the names don't say how they differ from getDimensionPixelSize, getColor or getString. So I'm moving every call site to the plain names. Each call keeps the same resource ID and the same use, whether COMPLEX_UNIT_PX text size, padding, margins or layout params, so the switch only changes which accessor is called.

Before switching, I need to confirm that AppUtils has the plain getDimensionPixelSize, getColor and getString with signatures that take a resource ID. I also need to confirm they return the same values as the numbered ones, meaning pixel sizes as ints, color ints and strings. If a numbered variant used a different Context or scaling, pixel sizes would quietly change. I'll go through the remaining files the same way and then check that nothing still calls the suffixed names before deciding whether to delete them. A test should pin down that the item text size, padding and divider height in this dialog come out identical to what they were, and that colors and transition names elsewhere also stay the same.